The banners JSON adapter for the main page query calls Kotlin runtime helpers by opaque one-letter names such as CollectionsKt.e, Intrinsics.k and Intrinsics.h. It also uses CollectionsKt and Intrinsics without importing them, so the class does not build against the real Kotlin standard library. I want it to use the standard library's named helpers for building the field-name list, checking parameters for null and checking the parsed value for null. Behaviour must stay the same. The sibling adapters need the same cleanup so that all of them compile and read consistently.

Today BannersJsonAdapter builds BANNER_KEYS with CollectionsKt.e("banners"). Both fromJson and toJson guard their parameters with Intrinsics.k. After the read loop, fromJson asserts the list with Intrinsics.h so that a missing banners field throws instead of producing BannersData with a null list. These names are not part of the public Kotlin stdlib API, and the file imports neither kotlin.collections.CollectionsKt nor kotlin.jvm.internal.Intrinsics. The fix is to add those two imports and switch to the real names. The list becomes listOf. Each parameter guard becomes checkNotNullParameter, keeping the same string labels ("reader", "writer", "value" and so on). The post-loop assertion becomes checkNotNull.

I am not wrapping these calls in local helpers or swapping in plain Java equivalents such as Objects.requireNonNull. The other adapters (IdAdapter4, VideoUrlAdapter, CartDataAdapter3, IdTitleAdapter4) get exactly the same mapping. Using the stdlib names everywhere keeps the error types and messages in the Kotlin runtime's own form. In IdTitleAdapter4 the list currently comes from EmptyLists.listOf. In CartDataAdapter3 it comes from CollectionsKt.r with an array. Both can become CollectionsKt.listOf over the array, since index order still drives the switch. I am leaving the remaining calls alone: Adapters.a/d, reader.h2 and writer.B2 in this file, and the other adapters' Adapters members. They probably belong to the Apollo API surface, but whether they resolve still needs a check.

Edge cases stay as they are. A repeated "banners" key still keeps the last value, and an absent key still fails at the null check. A test should confirm three things: a payload with banners round-trips through fromJson and toJson, a payload without banners throws from the null check, and a null reader or writer throws with the matching parameter name.